Two section comments in the ShaiShuFangApi Retrofit interface carry bookkeeping tags ("part: …", "issue 11", "Retrofit part:") that mean nothing to a reader of the API. They should simply describe the section that follows, so the interface reads cleanly as documentation.

The interface groups its endpoints with section comments. Two of them carry leftover bookkeeping. The book-detail section reads "part: book detail (issue 11): …". The later section reads "Retrofit part: paths that myhttp.ApiClient calls and this interface lacked". The "part" and "issue 11" prefixes point to a work-tracking scheme that someone reading the file cannot resolve. Inside a Retrofit interface, "Retrofit part" also says nothing. I keep the descriptive text and drop only the prefixes. I leave the content alone, including the note that ApiClient's callers read the cart/gallery cards as BookGalleryCard, because that note still explains why a path seems to repeat.

This touches comments only. The annotations, paths and method signatures such as uploadCommentImage, deleteBookPost and getGalleryCards stay exactly as they are, so behaviour does not change and nothing needs a test beyond a normal compile. Other comments in the file with similar tags probably deserve the same cleanup, and I still need to look for them.